The reverse-engineering graph builders (Sybase 12, SQL Server, DB2 and others) pass bare integers such as 40, 45, 24, 25, 14, 15, 44, 22 and 23 as message identifiers to the error handler and the progress callback. Nobody reading the code can tell which log text a call produces without looking it up, and renumbering the message catalogue would silently break every caller. I want every message reference in these builders to use a named identifier from the shared database message catalogue, so the intent is readable at the call site. Logged output must stay exactly the same.

In the Sybase 12 graph today, every call to errorHandler.writeLogMessageWithParam passes a literal integer. The same is true for the message argument of callBack.updateWithMessage. The numbers and what they appear to mean from context: 40 when the catalog is announced as a Sybase v12 database, 13 for a stored procedure that fails to parse, 45 for a duplicate schema, 24 and 25 for a table that already exists or is being added (the inline comments say so), 14, 15 and 44 for trigger parse errors, view parse errors and adding a view. For the callback, 22 is the per-table progress message and 23 is the "see the warning log" message.

The root problem is that these numbers mean nothing where they are used. The same duplicate-schema number 45 also appears in the SS70, DB261 and DB2390V6 builders. So does the trio 24, 25 and 14, and the pair 22 and 23. Each copy is a hidden dependency on the catalogue's numbering.

I'll replace each literal with a constant from DBMessageID. The names make the purpose plain: DB_REVERSE_ENG_DB_SYBASE_V12, DB_ERR_SPROC_PARSE_ERROR, DB_REVERSE_ENG_DB_WARNING_DUP_SCHEMA, DB_REVERSE_ENG_DB_WARNING_TE, DB_REVERSE_ENG_DB_ADDING_TBL, DB_ERR_TRIGGER_PARSE_ERROR, DB_REVERSE_ENG_DB_ADDTABLE, DB_ERR_VIEW_PARSE_ERROR, DB_REVERSE_ENG_DB_ADDING_VIEW and DB_REVERSE_ENG_DB_WARNING_LOG. I considered defining private constants inside each graph class, but that would repeat the same mapping in every builder. One shared DBMessageID keeps a single source of truth that all the builders reference. An enum would change the signatures of writeLogMessageWithParam and updateWithMessage across the project, so I'm keeping plain int constants and leaving the method signatures as they are.

The first argument of updateWithMessage, 79, is a percent-complete value and not a message id, so it stays a literal. The existing "Table already exists" and "Table added" comments can stay; they now agree with the constant names. The critical point is that each constant must carry exactly the integer it replaces. Mapping 24 to the "adding table" constant, or 14 and 15 the wrong way round, would quietly change the log text. I'll check each DBMessageID value against the old literal. The graph class also needs to see DBMessageID, so I should confirm it resolves from this package or add an import if it does not.

The same substitution has to happen in the other builders. In SS70Graph that covers the 30, 31 and 33 version messages and the shared ids. In DB261Graph it covers 35, 36, 37 and 51 for the DB2 UDB versions. DB2390V6Graph needs the same treatment, and probably further graph classes too. I'll search the project for remaining bare-integer calls to both methods so none are left behind.

This is a pure refactor, so a test should pin down that the numeric value of each DBMessageID constant equals its historical literal. Ideally it should also check that a reverse-engineering run through Sybase12Graph produces the same log lines as before. The cases worth covering are a duplicate schema, an existing table, and a trigger parse failure.